The avatar frame actor still depends on the old `uiutil.ImageUtils` helper, while the rest of the UI code is moving to the `app.util` helpers. It should use the same shared width-fitting utility as its sibling avatar actors, with unchanged behavior.

Today `AvatarFrameActor` imports `uiutil.ImageUtils` for one purpose. When `findFrame(frameId)` returns null, it builds a fallback image from "images/avata/avatarFrame1.png", sizes it with `ImageUtils.fitWidth(btn, getWidth())`, and then calls `addActor`. The sibling `AvatarPropActor` is already switching to `app.util.AlignUtils.fitWidth` and `LayoutUtils.alignTo`. Leaving this file on the old package keeps a dependency alive that the migration is trying to drop.

The smallest fix is to swap the import and the single call to `AlignUtils.fitWidth`, keeping the same arguments. I am deliberately keeping `addActor` here and not copying the sibling's `LayoutUtils.alignTo`. Switching to `alignTo` might change placement, and this class never used `GroupUtils`. The non-null branch, which calls `frame.createActor(getWidth(), getHeight())`, stays as it is. I still need to confirm that `AlignUtils.fitWidth` scales the image the same way the old helper did. A check should construct the actor with an unknown frame id and confirm the fallback image's width matches the actor's width.